The activity code for the point screens is hard to read and maintain. The lifecycle hooks it overrides are single letters: g, d, e, j and m. The status-bar setup is a chain of calls such as l0, T, f0, g0, i and G on an opaque type. A class named for toasts is also used to launch activities.

I want this map screen and its sibling activities to use meaningful names for these pieces, with no change in behaviour. Navigation should go through a general helper, not a toast helper, so that future edits are safe and reviewable.

Right now the map activity overrides five base-class hooks named g, d, e, j and m. From their bodies, g builds the status bar, reads the "type_title" extra and sets up the map. d and e are empty. j wires the injector from an ActivityModule. m returns the layout id. The status bar is configured through gb0.l0(this), followed by T, f0 with a colour, g0(true), i(true) and G. Toasts and navigation both go through ToastUtils2: handleIntent calls ToastUtils2.startActivity, and the messages "未定位", "该存点无相关素材" and "删除完成" use ToastUtils2.showToast. None of these names says what it does, so reading or changing the screen means guessing.

The cause is the naming, not the logic. I want each hook named for its role: data setup, loading show and hide, component setup, and view/layout. The status-bar chain should use the immersion-bar library's real API: with, transparentStatusBar, statusBarColorInt, statusBarDarkFont, fitsSystemWindows and init. I keep the same call order and arguments so the bar looks the same. Toasts should come from a plain ToastUtils. Starting an activity belongs in ArmsUtils, because a toast helper is the wrong home for navigation.

Every hook carries @Override, so the base class has to declare the new names in the same step, or nothing compiles. That also means every other subclass must move at once. RoadLineMapActivity, MyPointListActivity and ChoosePointTypeActivity have the same g/d/e/j/m overrides and the same gb0 chain. In RoadLineMapActivity, j still takes an hc0 parameter, which needs to become ActivityModule. MyPointListActivity routes launches through ToastUtils2.toastIntent and toasts through ToastUtils2.show. The .b().h().a(PointApiService.class) lookups elsewhere read better as the app component, repository manager and retrofit-service accessors. Any remaining subclasses beyond these probably need the same treatment, and I still need to check them.

I could keep the old names and add readable wrappers that delegate to them. That would leave two vocabularies in place and invite new code to call the wrong one. I could also rename ToastUtils2 in place and keep startActivity on it, but that keeps navigation inside a toast class. Splitting navigation into ArmsUtils and toasts into ToastUtils puts each call where a reader expects it. ToastUtils2 may well become unused after this, which is worth checking before deciding whether to delete it.

Edge cases are mostly about keeping behaviour exactly as it is. Inside initData, the existing comment requires mapView.onCreate to run before initMap, and that ordering stays untouched. The colour still comes from getResources().getColor(R.color.mine_text_color). The delete path still posts an empty string on the "MAP_DELETED_POINT" tag after the success toast. Comments that mention the old hook by letter will go stale: MyPointListActivity says "g does this". I should update such comments so they don't point at a name that no longer exists.

A test should first confirm that the whole module compiles with the renamed base class. It should then pin down the following. Opening the point-list map still shows the title from "type_title" and a status bar with dark font and the same colour. The navigation button without a location fix still toasts "未定位". Viewing material for a point with no annexes still toasts "该存点无相关素材". A successful delete toasts "删除完成" and delivers the "MAP_DELETED_POINT" event. handleIntent still starts the given intent.